Our RecyclerView adapters inflate their row layouts through an unclear helper, `g_2.b`, imported from the Material datepicker package. That ties every list screen to an opaque library internal. Row inflation should rely only on standard Android APIs, with the same attach-to-parent behavior as today.

In `ProductSalesActivity`, the buyer adapter's `onCreateViewHolder` obtains its row view by calling `g_2.b(parent, R.layout.buyers_list_layout_simple, parent, false)`. The same call turns up in many other adapters: bills, payments, sellers, products, ledger, notes, home menu and reports. All of them depend on a class whose name is unclear and which sits in `com.google.android.material.datepicker`. From its arguments it probably inflates a layout using the parent's context. Nothing about row inflation should depend on a datepicker package, and the name hides what the call does.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I keep `attachToRoot` as false so RecyclerView still attaches the view itself. In each file I add the `android.view.LayoutInflater` import and drop the `g_2` import if nothing else uses it. A quick check is to open each list screen and confirm the rows render with correct sizing.